Document translation uses the wrong credentials. When it checks its key before starting, and again when it requests an access token, it reads a general-purpose API key but pairs it with the Baidu AI OCR secret. The two may not belong together, so the token request can fail or the key check can reject a valid setup. Document translation should use the Baidu AI OCR key and secret as a matched pair, read from the same configuration the Baidu OCR translator uses, and should match the callback type the shared translation interface expects.

In `translate`, `DocumentTranslator` calls `TranslateUtils.getApiKey` and then gets the secret from a `SecretProvider` through `getBdAiOcrSecret`. It does the same when it requests the token, where the key becomes `clientId`. The secret is Baidu-specific, but the key comes from a generic getter. The Zhipu paths are moving off that generic getter to `getZhipuKey`, and `BaiduOcrTranslator` is moving from `getClientId` to `getBdAiOcrKey` together with `ApiConfig`. Once that happens, `getApiKey` has no clear meaning here, and this class probably ends up sending a non-Baidu key with the Baidu secret.

I'll switch both sites to `TranslateUtils.getBdAiOcrKey` and fetch the secret through `TranslateUtils.getApiConfig()`. That is the same path `BaiduOcrTranslator` uses, so one configuration source serves both classes. I'll also change the `translate` parameter to `TranslationCallback6`. Because the method carries `@Override`, that type probably has to match what `TranslationEngineBase` now declares, and I still need to confirm it does.

The null handling stays as it is. If `getApiConfig()` returns null, the secret becomes null, and the existing checks report -1005 with `doc_translate_error_api_key_invalid`. The entry check uses `TextUtils.isEmpty`, while the progress path checks only for null, so an empty string passes the second check. I'm not changing that here. Tests should confirm three things: both sites pass the Baidu OCR key and secret together, a missing config or key leads to -1005, and an empty path still gives -1001.